The export-file dialog in ReportsList looks up its message TextView and file-name EditText with an untyped findViewById followed by a cast. This is noisy and is out of step with the typed lookups now wanted across the app. The dialog should keep behaving exactly as it does today.

In ReportsList, the dialog inflates export_file_dialog and calls findViewById<View>. It then casts the result with `as TextView` for message_with_link and `as EditText` for enter_file_name_et. The generic findViewById can infer the type directly, so the `as` cast is redundant boilerplate. The same pattern is being cleaned up in ReportsDetailList, EditResponderStatus, ListSelectedActivity, the menu adapter and the Java dialog fragment. The goal is to make these call sites consistent.

I'll pass the concrete type as the type argument: findViewById<TextView> and findViewById<EditText>. I'll keep the assignment to the fileNameEdit field as it is. The behaviour should stay the same. If the view is missing or has the wrong type, it should still fail rather than being silently null-guarded, because this task isn't about adding error handling.

There is little to test. A manual check would open the export dialog and confirm three things: the link is still clickable, the entered name reaches the export, and nothing crashes on inflation.